Reconfiguring the log manager misbehaves. Passing the same root directory again is never recognised as "unchanged", so every call treats it as a new root and flags existing files for relocation under it. Configuration can also run while the periodic upload/roll pass reads the settings, and that pass checks the current upload scheduler without a consistent view of it. Repeating the same configuration should be a no-op for the directory, and configuration changes should not interleave with background work.

In the configuration method, `rootDirectory` is a String and `directory` is a File, so `rootDirectory.equals(directory)` is always false. Any non-null root therefore recreates `directory`, sets `configDirty`, and makes `applyConfig` treat existing files as needing a subdirectory under a "new" root, even when nothing changed. The fix is to compare like with like: build a File from the string and compare it with `directory`. This is a plain File comparison, so a differently spelled path to the same place (a trailing separator, a relative path) probably still counts as a change. I accept that rather than canonicalising here.

The method also writes `directory`, `configDirty` and the static settings with no synchronisation, then calls `applyConfig`. I'll wrap the whole body, including the `applyConfig` call, in `synchronized (lock)`, the same object the class already uses. Java monitors are reentrant, so it does no harm if `applyConfig` or its callees take `lock` too. I still need to check that the background pass reads these fields under the same lock, or the guarantee stays partial.

In the background `execute`, `scheduler` is read twice: once for the null check and once for `isDone()`. Making the field `volatile` gives visibility across threads, and copying it into a local first means the null check and `isDone()` act on the same instance. The sibling class with the same shape, using `uploadScheduler` and `rootDir`, needs the identical treatment. A test should call configure twice with the same root and check that the second call leaves the dirty flag unset and files where they are, and that a genuinely different root still triggers relocation.